The configuration-setting scanner command reads the product version from its configuration, but the version never reaches the exported translation file. The version is dropped in favour of a null. The export should carry the configured product release, as the other scanner exports do.

Right now the command reads applicationVersion from getCombinedScannerToolConfiguration().getProductVersion() and then ignores it. It passes a literal null as the third argument to ConfigurationSettingSpecificationScannerTool.scanConfigurationSettingSpecificationClasses. Only the results file path comes from configuration. The scanner builds a ProductRelease from that argument, so the exported settings probably carry no release at all. I fix this by passing the value that is already read, rather than adding a separate lookup inside the tool. The false argument stays as it is, because test classes must stay out of a real export. I also rewrite the comment so it says that the path and the version come from configuration.

Tests should pin down that a scan with a real version writes the expected namespace and element names. They should also check that including test classes makes a setting without a category fail with ScannerToolException. An assertion that the export carries the version it was given would also help. The jar packaging and the other scanners probably need a check for consistency.